The email lookup on the landing screen misbehaves in several ways. If the user leaves the screen while the lookup is still running, the result still arrives and touches views that no longer exist. A missing selected bootstrap profile crashes the result handler. When the handler switches to the other server and retries, the progress dialog stacks and the rest of the handler keeps running. On a lookup error, the dialog may show a stale message. The keyboard layout listener also piles up each time the view is recreated. The screen should clean up after itself and fail gracefully.

Today the continue button's handler chains bootstrapSingle through checkEmailExists(email), subscribes on io, observes on the main thread and calls subscribe. It drops the returned subscription. Nothing cancels it when the view goes away, so a late result can run emailField!!, continueButton!! and the host dialog calls against a destroyed view hierarchy. My fix is to keep the Disposable in a field and dispose it in a new onDestroyView override. The disposal comes before super.onDestroyView, while the fragment is still in a consistent state.

onCreateView has the same lifetime problem. It registers a fresh KeyboardVisibilityListener on rootView's ViewTreeObserver every time and never removes it. The code's own comment says so. I'll hold the listener in a field and call removeOnGlobalLayoutListener with it in onDestroyView, then clear both fields. I'm using removeOnGlobalLayoutListener rather than the deprecated removeGlobalOnLayoutListener, and removeOnGlobalLayoutListener assumes API 16 or later. That needs a check against minSdk. rootView is nullable, so the removal uses safe calls. Passing a null listener to removal should be harmless, but I clear it afterwards anyway.

Inside the success callback, the registration branch compares getSelectedProfile().name against "Evernote-China". The comment already warns that a null profile throws inside the subscriber. I'll make that a safe call. A null profile then fails the equality test and takes the else branch, which toggles the China server and retries. I still need to confirm that toggling with no selected profile is reasonable and cannot loop forever. Presumably the retry ends up with a selected profile once bootstrap runs again.

That else branch is the retry path. It calls BootstrapManager.toggleChinaServer() and then continueButton!!.performClick(), and the comment notes that each rerun shows the progress dialog again. The current dialog is never hidden before the rerun, so dialogs stack up. Control also falls through to whatever follows in the success lambda, running logic meant for the first attempt. I'll hide the generic progress dialog before the click and return@subscribe straight after. The retry then fully owns the rest of the flow. One subtlety is that performClick starts a new subscription and overwrites emailLookupDisposable while the old subscription is still finishing. That is fine, because the old one is completing and no longer needs disposal.

In the error callback, dialog 977 is shown through betterShowDialog, but msDialogMessage is not set first. If another path set that field earlier, the user sees a stale message. I'll set it to R.string.mobile_landing_error before showing the dialog. This assumes dialog 977 reads msDialogMessage, which is worth checking in the host activity's dialog builder.

For tests, I want to show that destroying the view while the lookup is pending means no callback runs, using a test scheduler or a never-completing Single. Rotating several times should leave one layout listener, not an accumulation. A null selected profile on the not-found path should retry without crashing. The retry should hide the progress dialog exactly once per attempt and skip the remaining success handling. An error from checkEmailExists should show dialog 977 carrying the mobile_landing_error text.